The bookmarks screen, like the other guide activities, is built on a set of in-house wrappers (a compat activity base class, an edge-to-edge helper, view-compat insets helpers) and on action-bar calls with opaque names. This makes the activity hard to read and maintain, and out of step with the standard AndroidX APIs the rest of the app is moving to. The bookmarks screen should run on the standard AndroidX activity, edge-to-edge, insets and action bar APIs. Its behaviour must stay the same: the up button, the bookmark list layout, insets handling and back handling.

Right now the bookmark activity extends CompatActivity. In onCreate it enables edge-to-edge through EdgeToEdgeHelper. It then reads a WeakHashMap from ViewCompatState.viewMap that it never uses, and registers the BookmarkActivityCallback insets listener through WindowInsetsSupport. The toolbar setup calls getSupportActionBar().z(true) and A(), which are unclear names. Given the context, they are probably the display-home-as-up and home-button toggles. The RecyclerView gets new LinearLayoutManager(1), and the back callback is added with the callback first and the owner second.

The sibling activities (the main guide screen, the details screen and settings) are being moved onto AppCompatActivity, EdgeToEdge, ViewCompat and AlertDialog. This screen should follow the same pattern so they stay consistent. I will swap the base class to AppCompatActivity and call EdgeToEdge.enable(this). I will drop the dead weakHashMap local and register the insets listener with ViewCompat.setOnApplyWindowInsetsListener on the root view. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching what the details screen does. I am keeping a thin wrapper layer out of it, because that would only move the same opacity somewhere else.

A few signatures differ in the standard APIs. LinearLayoutManager's public constructor takes a Context, so I pass this. A vertical list is the default there, which is probably what the old integer argument meant. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second, so the arguments swap. If I left the order as it is, the call would not compile against the AndroidX class. The java.util.WeakHashMap import is probably unused after this, but removing it can wait. f0_2 and the BookmarkActivityCallback insets listener stay as they are. I still need to check that BookmarkActivityCallback implements the AndroidX OnApplyWindowInsetsListener, and that f0_2 extends OnBackPressedCallback, since both are now typed against those AndroidX types.

The edge cases are small. getSupportActionBar() can return null, so the null guard stays. The filtered list remains a separate copy of the bookmarks, so search filtering never mutates the source list. A test should check four things. Launching the activity shows the up affordance. The list renders vertically with all bookmarks. The root view gets insets applied. Pressing back goes through the registered callback, and it stops doing so once the activity is destroyed, because the owner now scopes the callback's lifecycle.